When a motion video fails to play, the error handler deletes a file from the normal video list at the same index, not the motion video that actually failed. A working normal video is lost while the broken motion file stays. The handler should remove the file that failed.

Today handleVideoPlayingError always looks up videoList.get(videoIndex), whatever videoType is. So a motion failure deletes an unrelated normal video, or throws if the index is out of range for videoList, and the whole try block swallows that. The broken motion file is never removed. The comment even records this as known behaviour. The doc comment does not say which motion video plays; I take it to be the first entry of motionVideoList, which is what startMotionVideo plays. I will still check that against startMotionVideo. So for VIDEO_TYPE_MOTION I take motionVideoList.get(0). For every other type I keep videoList.get(videoIndex).

I am not reinterpreting videoIndex for motion, because it indexes videoList, not the motion list. If motionVideoList is empty, get(0) throws and the existing catch swallows it, so nothing gets deleted. The doc comment needs updating to match. A test should pin down two things. A motion failure deletes motionVideoList's first path and leaves videoList files alone. A normal failure still deletes videoList at the given index.